Several requests in the app send form fields under names the server does not expect. Marking a viewed demand's status doesn't stick. Looking up the evaluation for a space-card booking order returns nothing. A comment submitted on a booking order is stored without its text, so the detail page never shows it. The fields should go out under the names the server reads.

In BaseGetData, ChangeSqInfo posts the status as "OrderStatus", but the record's field is "orderStatus". Demand_Docking also sends "OrderStatus" when it creates the record, so it needs the same rename for create and update to agree. QureyEvaluate sends its two arguments as "P0" and "PK_GUID", which look like placeholder names. What it queries is a property ID and an order ID, so they should go out as "PROPERTYID" and "ORDERID". SubmitCOMMENT sends the order key as "PK_GUID" and the comment text as "VIEW". The comment record probably holds these as "ORDERID" and "DETAIL", which is why the text gets lost.

I am keeping the method signatures and parameter names as they are and changing only the key strings. Callers then stay untouched, and form() keeps building the body the same way. Other fields such as "PARENTID", "P4" and "FORMAT" stay as they are. DemandsTest needs its assertion changed to read "orderStatus". A carrier test should book an order, leave a comment, check that the stored KP_COMMENT has "DETAIL" set to the typed text, and then check that the detail page shows "用户评价： 环境很好".